The segmented download task no longer builds. It still refers to the old buffer, HTTP-helper and executor classes and the old request, segment and listener member names, all of which have moved or been renamed elsewhere in the project. It needs to use the current ones and keep its behaviour the same. There is also a real bug: when a file already exists and the cache mode is RENAME, the request gets a new unique name, but the task keeps pointing at the old file. The download should go to the newly named file and leave the existing one untouched.

DownloadTask still imports app.buffer.BufferPool, app.buffer.DataBlock, app.util.HttpUtils, app.util.NetworkUtils2 and app.util.TaskExecutor. The surrounding code has moved on. DownloadWorker and the HTTP request task now take DataBlock from the buffer package and HttpUtils from download2. They look headers up with findHeaderValue and read the total of a parsed Content-Range from instanceLength. So this class has to follow the same vocabulary or the module won't compile. Most of the work is mechanical. I swap to isHttpOrHttpsUrl and findHeaderValue, read instanceLength instead of total, and set buffer.filled instead of buffer.length. I replace request.fileName with request.name and getWrittenLength with getWritePos. The listener callback onIoComplete becomes onComplete so it still satisfies DownloadWorker.DownloadListener2.

The executor calls need more care than a rename. I have to keep posting and cancelling on the same scheduler. retryTask is posted with DownloadExecutor's postDelayed2, so cancelRetry must remove it with removeCallbacks2. Otherwise a pause or cancel during the retry delay would let startInner run anyway. Worker starts and retries used TaskExecutor.post and should become plain execute calls. The delayed worker retry keeps its re-check of task state after the delay, because a pause or cancel can land in that window.

The one behavioural fix is in checkTargetFile. targetFile is built from filePath and the name before the cache-mode branch runs. In RENAME mode, transformer.transform returns a fresh name and the request is updated. Today's comment even admits that targetFile still points at the old path afterwards. Whatever uses targetFile later, probably opening or writing the output, would then work on the existing file the user wanted kept. I could rebuild targetFile at each later use from request.name. Reassigning it right after the transform is cleaner, because the rest of the method and the task then see one consistent path. The comment about RENAME should say it downloads to a new unique name, not that it only changes the name.

Some renames have to keep meaning, not just compile, and I need to check them. In doWorkerRetry, the switch to no-Range mode fires only when no data was received, the worker's segment has nothing written, and it is the only worker. With getWritePos I must confirm it still means "nothing written yet" and not an absolute offset. For a lone worker starting at 0 the two agree, but I should check how Segment defines it. The partial-type detection still requires a 206, matching lengths, no chunked encoding, start at 0 and end equal to instanceLength minus 1. instanceLength must be the full resource size, as total was. The default progress record path is now built from request.name as well.

Outside this class, anything implementing or calling the old listener method, and any other users of the moved helpers, need a look. DownloadWorker is already on the new HttpUtils, and its Content-Range validation now checks end against instanceLength. The task's own use of the parsed range in the response handling has to stay consistent with that.

A test should pin down a full segmented download against a local server. The file must come back byte for byte, redirects must be followed, and the .cfg progress record must be removed on success. A server error should fail with its status code. For the bug fix, I want a case where the target file already exists in RENAME mode. It should show the original file unchanged and the content arriving under the new name.